Remove the redundant casts in UpDateCheckerActHome's dialog code. A view lookup is cast to View even though it already returns one, and a display width is cast to int even though it already returns one. These casts add noise and raise lint warnings. Behaviour must stay exactly the same.

In UpDateCheckerActHome, the dialog looks up R.id.view with view.findViewById and casts the result to View. That cast does nothing, because View is the return type. Later, when the window is sized, mDisplay.getWidth() is cast to int before it goes into lp.width, and getWidth() already returns int. Neither cast changes the result. They only hide which casts actually matter. The LinearLayout and RelativeLayout casts next to them narrow the type, so they stay.

I am only dropping these two casts, not moving off the deprecated getWidth(). Switching to a display metrics API would be a real behaviour change and belongs in its own task. The same cleanup is going into ActMoney, ActSearch1, ActShenfen, ActZiliaoShenfen and ActWelcomePage in the same pass. There is nothing new to test. The code should compile without warnings, and the update dialog should still open at full width and centred.